The order model's Kotlin properties copy the server's snake_case JSON keys (product_id, payment_url, qr_code and so on), so payment code reads unlike the rest of the codebase. I want idiomatic camelCase names while the order JSON keeps parsing exactly as it does today.

Right now OrderModel exposes product_id, payment_id, payment_params, payment_url, qr_code, product_name and is_subscribe straight from the JSON. Each already has a @SerializedName annotation, so Gson binds by that key, not by the property name. That means I can rename the Kotlin properties freely and keep every annotation untouched, and the wire format stays the same. Nullability also stays as it is: the three payment fields remain nullable, the others do not. I am adding a Value suffix, probably so the names stay distinct from similarly named locals and accessors in the payment flow. is_async, status and third_pay_id keep their current names in this pass.

The constructor parameter order does not change, so positional construction and componentN destructuring still work. Named-argument calls, copy() calls and property reads do break, though. PayManager now reads an OrderModel, and other callers still need a look. A test should deserialize a sample order JSON and assert that every renamed property is filled, with the nullable ones null when their keys are missing.